BaseViewHolder carries a type parameter that callers never use. Every adapter and touch callback has to write it as BaseViewHolder<*> just to check the holder type and read its binding. The holder should be a plain, non-generic type so these checks are simpler, and binding and recycling must behave exactly as they do now.

In this adapter, onBindViewHolder and onViewRecycled match the holder against BaseViewHolder<*>. They then read holder.binding and check that it is an AutomationRowBinding before using the row. The star projection adds nothing here, because the real binding type is always found at runtime with the is check. Once BaseViewHolder drops its type parameter, the star form will no longer compile, so both when branches need to match plain BaseViewHolder. The AutomationRowBinding checks stay as they are, because binding is probably typed as a general binding base and the smart cast is still needed.

The same change is needed at every use site in the project. That includes the other adapters, the drag and ItemTouchHelper callbacks, and the nested adapter in MonthDaysView, whose DayBinding.inflate call also gets a non-null assertion. I still need to check the BaseViewHolder declaration itself and look for any remaining generic references. A test should confirm that automation rows still bind their view model and that recycling still clears it.